Callers of the viewer's host accessors still have to cast values coming out of the Option API, such as `(Host)`, `(String)` and `(Integer)`, as if the API were untyped. We want the host Option and its mapped results to carry their types, so these casts go away and mistakes show up at compile time.

Right now the relay test wraps the parsed address as `Option.some((Host) Hosts.fromString(...))` before passing it to `JViewer.setHost`. Elsewhere, `vc.getHost().map(Hosts.toString).orSome(...)` is cast to String, and `HostData.getHostData((Host) viewer.getHost().orSome(...))` needs both a Host cast and an Integer cast on `getAudioFeatures().orSome(...)`. The casts exist because the Option values, and the getters and setters around them, are probably raw types. That makes the compiler return Object, so each caller narrows by hand.

The fix belongs in the types: `getHost` and `setHost` should use `Option<Host>`, `getAudioFeatures` should give `Option<Integer>`, and `Hosts.toString` should be a typed function to String. Casts at call sites will then drop out. If `Hosts.fromString` already returns `Host`, the test can pass `Option.some(Hosts.fromString(...))` directly, and the now-unused `Host` import can go. The `(Host) null` and `(String) null` arguments to `orSome` can stay, since they only pick the element type for a null default. Behaviour must not change. The relay test should still connect through the typed setter and list, close and open relays. The audmask branch should still treat a missing audio features value as 1.